The bag-drop scan screen's binding registers its view model under the layout variable id `viewModel`. Its Java field and accessors, however, are named after `bagDropScanViewModel`. Code that writes `binding.setViewModel(...)` or reads `getViewModel()`, as other bindings generated from a `viewModel` variable allow, does not compile. The accessors should match the layout's variable name.

Right now `DorvoTiaBagDropScanBinding` keeps a `@Bindable` field `bagDropScanViewModel`, exposes `getBagDropScanViewModel()`, and declares an abstract `setBagDropScanViewModel`. The implementation's `setVariable` accepts only `BR.viewModel` and routes it into that oddly named setter. So the variable id and the generated Java names disagree. Data binding normally derives the field and accessor names from the layout variable, so everything here should be `viewModel`, `getViewModel()` and `setViewModel()`. I prefer renaming the Java side over renaming the layout variable to `bagDropScanViewModel`. That second option would change the BR id and break anything already calling `setVariable(BR.viewModel, ...)`.

The rename has to stay consistent across the abstract base and `DorvoTiaBagDropScanBindingImpl`. That means both the override and the field assignment, plus the call inside `setVariable`. Any fragment or activity that still calls `setBagDropScanViewModel` or `getBagDropScanViewModel` probably exists and needs updating, and I still need to search for those. Behaviour is otherwise unchanged: any other variable id still returns false without storing anything, and null is still accepted. A test should set the view model through `setVariable(BR.viewModel, vm)` and confirm `getViewModel()` returns the same instance. It should also confirm that an unrelated id returns false.